In the common settings screen, choosing the horizontal or vertical installation direction for a key panel device records the opposite orientation on the device bean. The saved placement should match the option the user picks, or the panel ends up configured the wrong way round.

Today the horizontal option's click handler sets isInstallVertical to false and then calls keyPanelDevBean.setPutType(1). The vertical option sets isInstallVertical to true and calls setPutType(0). The local flag follows the user's choice, but the put type on the bean is inverted relative to it. This is probably because the device's convention is 0 for horizontal and 1 for vertical, and that convention should be confirmed where putType is read. The fix is to swap the two values so that horizontal writes 0 and vertical writes 1. Both handlers keep their null check on keyPanelDevBean and still call setDeviceDirection and dismiss the dialog.

I am not changing isInstallVertical. It already matches the choice and probably drives the UI. I still need to check any code that maps a stored putType back to isInstallVertical when the screen opens, since it may carry the same inversion. A test should pin down that each choice yields the expected putType and that the value survives a save-and-reload.